The hand-written Java that sets up the transaction initiator's HTTP client and request objects casts the HTTP module's type descriptors to BObjectType before passing them to the value constructors. That cast no longer fits how the generated object values are built. Both sites should pass the type as it is, so the code compiles and creates these objects the way generated code does.

Right now the code builds `$value$Request` and `$value$Client` by taking `ballerina.http.___init.$type$Request` and `$type$Client` and casting each one to BObjectType. The third object built next to them, `$value$ClientEndpointConfig`, already takes its type field with no cast. The other changes probably make the object value constructors accept the type without that narrowing, or change what the `$type$` fields are declared as. Either way the cast is redundant, and it is probably wrong too. The fix is to drop the cast at both places and then remove the BObjectType import, which has no other use in this file. Keeping the cast and only changing its target type would just tie the code to one type again, so I'd rather not do that.

I still need to check that the constructor parameter types in the generated HTTP values really accept the uncast field types. Nothing else in this class should depend on the cast. A test should build the initiator client endpoint, run it through registration, and confirm the client and request objects are created and that `__init` on the request runs without a ClassCastException.